The feedback submission code labels its values wrongly. The background task stores the phone model as "feedbackType", the free-text content as "contact", the email as "content", and the Android OS release as "appVersion". The activity also has a misspelled flag, "modelIsWorong". Anyone reading or changing this path is misled about what is being sent. The names should say what each value really holds, and nothing sent should change.

The activity builds the task positionally with typeList, phoneModel, content, email, deviceInfo and the OS release. The task's constructor takes those arguments as feedbackType, contact, content, deviceInfo and appVersion, so each field except deviceInfo carries a name that doesn't match its value. The activity's local appVersion even has a comment saying it holds Build.VERSION.RELEASE, not an app version. The cause is plain mislabeling. Values still reach sendFeedback in the right order, so this is a naming fix, not a behavioral one. I'm renaming the task's fields and constructor parameters to phoneModel, content, email, deviceInfo and osRelease. I'm also renaming the activity's local to osRelease and fixing modelIsWorong to modelIsWrong.

I'm keeping the argument order exactly as it is, including deviceInfo before osRelease, which the constructor's comment ties to the order sendFeedback takes. Reordering parameters to look "nicer" would risk silently swapping strings. Every parameter after items is a String, so the compiler would not catch it. The sendFeedback call keeps the same positional sequence with new names. A test should check that the exact phone model, content, email, Build.MODEL and OS release strings reach sendFeedback in those positions, and that the status still goes to the handler.